ActionFunction's clamp branch (kind 1) uses a local float holder type whose field is `value`, while the surrounding code is moving to Kotlin's standard float reference, whose field is `element`. This leaves the code mismatched and failing to compile. The class should use the standard types consistently, with no change in behaviour.

Today the kind 1 branch of ActionFunction reads the target, which may be coerced up to a limit. It casts this.state to FloatRef and computes delta as target minus the consumed value. It passes delta through the ScrollAdapter's interpolate and invalidates animatedState when the adapter did not take the whole delta or when the value had to be clamped. Then it advances consumed by the full delta, not the adjusted amount. The file has no imports for FloatRef, Unit, or the DrawScope used by the draw branch. Related classes such as FloatSubtractor, FloatPairSetter and FloatMeasureLambda are switching to kotlin.jvm.internal.Ref.FloatRef and kotlin.Unit, so this class has to follow.

The fix is to import FloatRef, Unit and DrawScope and to rename the field access from value to element. A wrapper or adapter type would only keep a second holder type alive, so it is not worth adding. The arithmetic must stay exactly as it is: consumed still grows by delta, not by the adjusted amount. Whoever builds kind 1 instances probably needs a look to confirm it passes a Ref.FloatRef. A test should check that consumed.element ends at target after one call, and that invalidate fires when interpolate returns less than delta.